The favourites row renderer is built on the project's own functional interfaces and its own MutableState type. The Compose list, button and banner code it works with expects the standard Kotlin function types and the androidx.compose.runtime state type. The same mismatch runs through the other lazy-list row classes and dialog content lambdas. The favourites row should use the standard Kotlin function types for its row lambda and click callbacks, and the standard Compose MutableState for its editing state. It can then pass its callbacks straight to ActionBanner and iconButton and be handed to the lazy list without adapters.

Today FavoriteRowContent implements functions.FourArgFunction. Its invoke receives the item scope, the row index, the composer and the change flags as Objects, and it casts them to LazyItemScope, Number and so on. Inside, it remembers several click handlers through composer.rememberedValue and updateRememberedValue: a ReaderTask for the call banner, two IndexStepAction instances for moving the row up and down, and a RemoveItemAction for removal. It casts each one to functions.Action before passing it to DialerScreensKt.ActionBanner or Controls.iconButton. The editing flag it reads comes from runtime.MutableState.

The cause is that these local types stand in parallel to kotlin.jvm.functions and androidx.compose.runtime. Every call site has to agree on which one it uses. The sibling row classes, NumberGroupItem and WhatsAppNameRow, and the dialog slot lambda ContentSlotLambda are moving to Function0, Function4 and the androidx MutableState and State in the same pass. ActionBanner probably takes a Function0 after that, so the favourites row has to follow or the shared call sites no longer line up.

The approach is a type swap only. The class implements Function4<Object, Object, Object, Object, Object>, which keeps the erased invoke(Object, Object, Object, Object) signature exactly. The @Override stays valid and the casts inside invoke are untouched. Each (Action) cast becomes (Function0<Object>), including the local onRemove variable. The MutableState import points at androidx.compose.runtime. I could add thin adapters that wrap the remembered objects into Function0 at the call sites. I reject that because the remembered values are stored and compared by identity in the composer, and wrapping would either allocate on every recomposition or need its own remember. The casts fit the pattern the sibling files already use.

There are edge cases. The casts only succeed if ReaderTask, IndexStepAction and RemoveItemAction themselves implement Function0, so I still need to check those classes and switch them too. Otherwise the row throws a ClassCastException the first time it renders. The same goes for Controls.iconButton and ActionBanner accepting Function0 in that parameter position, and for whoever builds FavoriteRowContent passing an androidx MutableState for editing. The onCall field stays ActionFunction in this file for now, while WhatsAppNameRow moves its onCall to Function1. ReaderTask is built from onCall here and from a Function1 there, so its constructor's parameter type needs a look to confirm both sites still compile.

Nothing about the composition itself changes. The remember keys, the changed and changedInstance checks, the replace-group bracketing the comment describes, and the flag ints passed to iconButton all stay the same. canMoveUp and canMoveDown stay based on indexOf against ListExtensions.lastIndex. Since nothing else moves, a regression would come from the types, not the logic.

A test should compose the favourites list with a few entries and check the following. Rows render without a ClassCastException. Tapping the call banner calls onCall for that entry. In editing mode, move up is disabled on the first row and move down on the last, and the remove button drops the entry from the store. A plain compile across the row classes is also worth pinning, because it catches any call site still passing the old types.